Access to the API instances in ApiFactoryReal is not reliable when several threads ask for them. The lazily created public API can be seen half-initialised by another thread. The per-class API lookup also does redundant map work. Callers on any thread should always get a fully built, reusable API instance.

Right now getPublicApi uses double-checked locking on a plain field. Without volatile, another thread can see a non-null reference to a PublicApi whose construction is not yet visible, so the pattern is broken under the Java memory model. The method also reads the field twice outside the lock, which adds to the risk. I'll make publicApi volatile and read it into a local once. Inside the synchronized block I re-check through the local, build the instance, assign the field once, and return the local. That keeps the lock out of the fast path, which a plain synchronized method would not.

In getApi, the code calls containsKey and then get, which is two lookups and a check-then-act gap. I'll fold that into a single get with a null check, then create and put on a miss. Two threads missing at the same moment may still each create an instance. Whether that is a real problem depends on what type apiMap is, and I still need to check that.

A test should confirm that repeated and concurrent calls to getPublicApi return the same instance, and that getApi returns a cached instance for each class.